The shop detail screen no longer builds. Its imports still point at the old `com.obvator.mall.framework` package for `AppComponentHolder`, `ImageLoader` and `KeyboardUtils`. Its popups are set up through single-letter builder calls such as `b(true)`, `d(true)` and `u()`, which nobody can read and which no longer match the popup library's API. A couple of helper calls also use names that the utility classes no longer have.

The screen should compile again against the current package layout and readable library API. It should behave as before:

- The filter drawer slides in from the right.
- The customer-service popup opens, or the "暂无客服信息" toast appears.
- The coupon center opens and refreshes.
- The coupon note popup opens.
- The keyboard hides when the screen is told to hide it.

Today this activity imports `AppComponentHolder`, `ImageLoader` and `KeyboardUtils` from `com.obvator.mall.framework`. The rest of the app now resolves these from `app`, `core.http.imageloader` and `common.util`. I'm pointing `AppComponentHolder` and `KeyboardUtils` at the same homes in the return-goods screen, and the new account-record screen already imports `common.util.KeyboardUtils`. So the first fix is to point these three imports at their current homes.

The bigger readability problem is the XPopup usage. Every popup is opened with calls like `new XPopup.Builder(ctx).b(true).d(true).asCustom(popup).u()`, and the coupon popup is closed with `g()`. The meaning of those letters is unclear from the code. I'm mapping them consistently with how I'm rewriting `NormalOrderActivity`:

- `b(true)` becomes `enableDrag(true)`.
- `d(true)` becomes `isRequestFocus(true)`.
- `u()` becomes `show()`.
- `g()` becomes `dismiss()`.

I'll keep the exact set of options per call site rather than normalising them. The filter drawer and the two customer-service popups get drag plus focus. The coupon center and coupon note popups get drag only. The filter keeps `popupPosition(PopupPosition.Right)`. Adding options that weren't there, such as focus on the coupon popups, would quietly change behaviour. I also won't switch to the pattern in the new account-record screen, where `asCustom` is called and then `show()` is called on the popup itself. The chained `.show()` on the builder result is equivalent and keeps each call site to one line.

Two helper calls need renaming to match the current utility classes. `RecyclerViewUtils.configRecyclerView` becomes `setLayoutManager` for the horizontal category list. `KeyboardUtils.hideSoftKeyboard` becomes `hideKeyboard` in the `HideKeywordEvent` subscriber. I still need to confirm that `setLayoutManager` does what `configRecyclerView` did for this list. If the old helper also set item animators or fixed size, I'd have to do that here. `useImmersion()` is marked `@Override`, but `LoadingMvpActivity` and its bases probably no longer declare it, so the annotation breaks compilation. I'll drop the annotation and keep the method returning true. Whether anything still calls it needs a look, because status-bar setup may now have to happen explicitly, as the account-record screen does with `ImmersionBar` in `initView`.

The edge cases sit in the existing control flow, and I'm leaving that flow alone:

- `refreshCoupons` only acts when `couponCenterPopup` is non-null. It calls `show()` before `replaceCoupons`, so a reload re-presents the center.
- The coupon note handler returns early unless `isResumed`. It dismisses the coupon center if present before opening `CouponNotePopup`.
- The filter popup passes color categories only when `selectedCategoryName` equals "珠光颜料", and null otherwise.
- Both customer-service paths show `KefuPopup` only when `qrCode` or `serviceHotline` is non-empty. Otherwise they toast "暂无客服信息".

Other activities are being moved off the same old names, such as `mPresenter` becoming `presenter` in `NormalOrderActivity`. I should scan this file for any remaining references to the removed packages or the old single-letter methods.

The first check is simply that the module compiles. Beyond that, a UI or instrumentation test should confirm several behaviours:

- The filter drawer opens from the right and can be dragged.
- Color categories appear only for the pearl-pigment category.
- The customer-service popup opens when a hotline or QR code exists, and the toast appears when both are empty.
- Tapping a coupon note closes the coupon center and opens the note popup.
- `refreshCoupons` shows the center with the reloaded list.
- A `HideKeywordEvent` actually hides the soft keyboard.